The elevation overlay color logic in class YU relies on opaque helpers (Ew0.V, Kx.Z, Kx.V) for reading a boolean theme attribute, replacing a color's alpha and compositing two colors. Nobody can tell what these calls do without chasing them down. The code should use the standard, well-known library routines for these operations, so the blending reads clearly and keeps exactly the same behaviour.

YU reads a boolean theme attribute in its constructor and several colors through Gl.b. Its Code(int, float) method checks whether the overlay applies to a given color. That holds when the feature flag is on and the color, forced to full alpha, equals Z. It then blends toward V by an amount that grows with elevation, optionally composites I at alpha C over the result, and finally restores the original alpha. The helpers it calls carry no meaning in their names. From how they are used, Kx.Z(color, alpha) probably sets the alpha component, Kx.V(fg, bg) probably composites a foreground over a background, and Ew0.V(context, attr, default) probably resolves a boolean attribute. The matching public routines are ColorUtils.setAlphaComponent, ColorUtils.compositeColors and MaterialAttributes.resolveBoolean.

I'll swap them in directly and leave Gl.b and Gl.e alone, because their exact semantics still need a look before renaming. Argument order matters. compositeColors takes the foreground first, which matches Kx.V(Kx.Z(i1, C), e). I need to confirm that the old helpers behave the same as the library ones, especially how compositing handles alpha. Other callers of Kx and Ew0 may switch too. A test should pin down that for the matching color with elevation above zero, and with I both zero and nonzero, the output and its preserved alpha are unchanged. It should also cover that non-matching colors and a disabled flag return the input as is.